The freight template tests in FreightTemplateTest each repeat the same dozen lines to drive the template editor. Each one opens SetTransTempActivity, types a name and base fee, clicks "add area", feeds back a picker result with province ids, names and an extra fee, taps save, and waits for the editor to finish. The two existing tests differ only in their values. Any change to how the editor is driven has to be made in every copy, and new tests would copy it again. I want that flow written once and reused, so each test shows only the values it cares about and what it asserts.

Today freightTemplateEditor and feesKeepTheirCents each build a SetTransTempActivity through Robolectric. Each one sets trans_input_ed_name and trans_input_ed_base_fee, then clicks trans_tv_add_area. It answers the started-for-result intent with RESULT_OK and an Intent that carries provinceIdsKey, provinceNamesKey and moreFeeKey. Then it clicks navigation_tv_right and calls waitUntil on editor.isFinishing. The first test keeps the started intent in a local called `open`. The second reads nextStartedActivityForResult inline. The steps are otherwise the same, and only the strings and lists change.

The cause is plain duplication. The test needs "a saved template with these inputs", and each test spells out every UI step to get there. When the editor's ids or the picker's extras change, every copy has to change too, and it is easy to fix one and miss another.

I'll add a private helper in the test class, saveTemplate, that takes the name, the base fee, the province id and name lists, and the more fee. It runs the whole flow and returns the editor. I return the activity because freightTemplateEditor still checks editor.started() to confirm ChooseAreaTempActivity opened next. feesKeepTheirCents only reads the backend and can ignore the return value.

I could have left the activity's creation to each test and only factored out the picker reply, since that part is the noisiest. That still leaves the field setup and the save-and-wait repeated, and the value of the helper is that "filled and saved" becomes one step. I also keep the parameters as ArrayList<String> rather than List. putStringArrayListExtra needs an ArrayList, and the callers already build the lists with arrayListOf, so no conversion is needed.

Both tests keep their behaviour. The helper does exactly the steps the second test did inline, and the first test's separate `open` variable only named the same intent. The wait on isFinishing stays inside the helper, so the backend assertions still run only after saving has finished. The helper handles exactly one rule, which is all these tests use. A test that needs several rules or no rule would need a different setup. I won't generalise for that yet.

No production code changes, and the assertions stay the same. freightTemplateEditor still pins the name, the fixFreight of 800, the joined province ids and the rule fee of 500, and that the chooser opens afterwards. feesKeepTheirCents still pins 117 and 29 cents for 1.17 and 0.29. That the helper is correct will show in both tests still passing with their values unchanged.